The express detail page no longer builds. Its references to the express info list adapter use a name that does not match the adapter class as it is now spelled in the adapter package. The page needs to point at the adapter under its current name so it compiles again and still shows the parcel tracking list.

Right now `ExpressDetailPage` imports `ExpressInfoAdapter` from the adapter package. It uses that type for its nullable `adapter` field and builds it in `onCreate` with `context` and an empty `arrayListOf()` before attaching it to the `ListView` found by `ViewIds.listView`. The adapter class is probably declared under the spelling `ExrpessInfoAdapter`, with its letters transposed, as part of the wider set of changes. If so, all three references here stop resolving.

The smallest fix is to update the import, the field type and the constructor call to that spelling and leave the page's behaviour alone. Renaming the class back to the correct spelling would be tidier, but that would also touch the adapter file and any other places that use it. I still need to search the project for leftover `ExpressInfoAdapter` references, since each one would fail the build the same way. The constructor signature seems to stay (context, list), but I should confirm it against the adapter class. A compile of the module, plus opening the detail page to check that the list populates after `loadExpressInfo`, is enough to show the page still works.